The recipient field on the new message screen has three problems. An empty entry between two commas, as in "5551234,,Bob", should simply be skipped, with the other recipients still resolved. A contact name typed before the contact list has finished loading should resolve once it arrives, instead of being treated as unknown for good. Typing a number whose history is already showing should not leave anything listening after the screen is closed: a message that arrives later in that thread must be stored exactly once.

The recipient parsing probably splits the "to" text on commas and resolves each piece to a number or a contact name. An empty piece between two commas seems to upset that step, so "5551234,,Bob" should give "5551234" and "5550200", with the empty piece dropped. Names are matched against contacts loaded by a query that runs in the background. If the user types "Anna" before that query returns, the lookup fails, and nothing seems to re-check the name once the contacts arrive. The fix is to resolve again when the contact results come in, not to block the screen. The third problem is the thread history. Each time the typed recipients match an existing thread, the screen probably registers a listener for changes to that thread. If it shows the same history twice it ends up with two listeners, and only one of them, or none, is removed when the screen is cancelled. A listener left behind keeps running against a closed screen, and a later incoming message then seems to be stored more than once.

I'll make showing the history idempotent: drop any earlier listener before adding a new one, and release it on cancel. The tests should check four things. "5551234,,Bob" gives the expected two numbers. "Anna" resolves to nothing before AppStart.idle() and to "5550101" after it. The history list holds one row after the number is typed twice. After cancelling, an SMS_DELIVER broadcast leaves exactly one stored message with the body "later".